The hand-maintained Parcelable wrappers for the coupon and company models, including CouponsImg, CouponsContents, Company and Coupons, depend on a local support package for identity tracking and the wrapper interface. They do not use the Parceler library's own types. As a result they cannot be passed through Parceler's wrap and unwrap helpers alongside generated wrappers, and they share no identity bookkeeping with them. I want these wrappers built on Parceler's own classes. The parcel format, shared-reference behaviour, null-versus-empty array handling and cycle error must stay as they are.

Today each wrapper imports ParcelContext and ParcelWrapper from parcelsupport. On write, it asks the context for an existing id with getId. If that returns -1, it writes a fresh id from reserveId(obj) followed by the fields. On read, it takes the stream id and checks containsId. If that id is present, it throws ParcelerRuntimeException when isCycle says the instance is still being built, and otherwise returns getInstance. For an unknown id it reserves a slot with reserveId(ParcelContext.RESERVED), creates the instance and putInstances it there, reads the fields, and finally registers it under the stream id. In CouponsImg, i is the stream id and j the reserved slot. The contents array is written as -1 for null and as its length followed by the elements otherwise, and any negative length read back restores null.

Parceler's IdentityCollection covers the same operations. getKey replaces getId. put(obj) returns the new key on the write side. containsKey, isReserved and get serve reads. reserve() replaces reserveId with the RESERVED marker, and put(key, obj) replaces putInstance. I am switching the imports to org.parceler and renaming the calls one-for-one. I considered keeping ParcelContext as a thin adapter over the library class, but that keeps the local package alive for no gain. It also risks two kinds of context meeting in one graph. Every nested call, such as CouponsThumbnail$$Parcelable.write and read, or Photo$$Parcelable.read inside Company, passes the same identity object down, so every wrapper in the graph has to accept the same type. That means CouponsThumbnail, Photo and any other wrapper still on ParcelContext must move at the same time, or the project will not compile. Afterwards I should check whether anything else still references parcelsupport before retiring it.

I need to confirm that the library's semantics match what the read code assumes. put(obj) on write must hand out keys in the same sequence that reserve() produces on read, and isReserved must be true exactly while an instance is between reserve and its put. The exception message stays verbatim, typos included, since nothing here asks to change it. The null-array and back-reference logic is untouched.

A test should round-trip a Coupons graph in which one CouponsContents instance appears twice in the contents array. It should check that the result keeps both references pointing to one object. It should also check that a null contents array and an empty one come back as null and as an empty array respectively. Comparing field values of Company, including its logo, before and after parcelling would catch any ordering slip in the renamed calls.